The AnalyticSenderWorker factory declares its dependencies through an unclear generic type, a_2, imported from x8. That makes the DI wiring hard to read and inconsistent with the standard provider abstraction the rest of the dependency graph is moving to. The factory's fields, constructor and create method should take standard javax.inject providers for the analytics API client and DAO, so the worker wires up like the other generated factories.

Right now AnalyticSenderWorker_Factory holds its AnalyticsAPIClient and AnalyticsDao providers as a_2<…>, and both the constructor and the static create take that type. The name says nothing about its meaning, but the code only ever uses it as a provider. The sibling factories and the assisted-factory Impl classes are being moved to javax.inject.Provider and Dagger's Factory/InstanceFactory. So this file needs the same treatment, or the wiring that builds it from Provider-typed bindings will not type-check. AnalyticSenderWorker_AssistedFactory_Impl.create already passes this factory as its delegate, so the signatures have to line up.

I'm only swapping the import and the six parameter/field types. The class still implements no factory interface, unlike AnalyticsCollector_Factory, which now implements dagger.internal.Factory. That is on purpose: the class doc notes that get takes per-run context and WorkerParameters alongside the injected providers, so making it a Factory<T> would be wrong. The body of get is unchanged and still calls .get() on each provider. Other callers of create should probably still be checked. A compile of the DI module is the main test, plus a check that a worker built through HiltWorkerFactory receives the injected client and DAO.